Composable restart code in the clock-in UI calls helpers through the unclear names X.d_2.Z and androidx.work.C_2. The androidx.work one also wrongly suggests a WorkManager dependency. Readers can't tell what these calls do. The calls should go through clearly named, project-owned entry points, with recomposition behaviour left exactly as it is.

Today PurchaseButtonContent picks one of two composables by kind. Each branch passes composer, defaultFlags and d_2.Z(changedFlags or 1). The String branch calls C_2.j with modifier, price and the callbacks. From how it is used, d_2.Z probably turns the stored changed flags into the value a restarted composable expects. C_2 is unrelated to androidx.work, and its package makes that misleading. I plan to route these calls through app-owned shims: RuntimeShim.updateChangedFlags for the flag helper and MiscCallsShim for the grab-bag of composables. Renaming in place is not an option, because the same calls appear in many lambda classes. One shim per concern keeps the swap mechanical.

Argument order and the `or 1` stay identical. Only the call target changes, so the kind dispatch and the String cast keep working. The other restart lambdas need the same swap, along with the comment in ScreenContentLambda that names the old helper. A test should check that both kinds still invoke the right composable with the same flag value as before.